The "my liked videos" screen still calls the list view and the JSON helper through names that are unclear: a helper class called `e_2` with a method `r`, a load listener `AutoLoadRecyclerView.a_2`, and a bare `k()` to end a page load. Nobody can tell what these do without digging, and they no longer line up with the self-loading list view the screen is meant to use. The screen should keep working as it does now but call these pieces through readable, documented names. It should still:

- page through liked videos;
- stop the loading footer on success, on failure and when offline;
- send the video ids and counter keys as JSON arrays.

Today the fragment drives its `AutoLoadRecyclerView` through `k()`:

- When the liked-videos request fails, it sets `mIsLoadFinish`, calls `k()`, calls `setNoMore(true)` and refreshes the UI state.
- On a response, it calls `k()` and then `setIsLoading(false)`.
- In the load listener, when there is no network it calls `k()` and `setNoMore(false)` and returns, so a later scroll can retry.
- At the end of setup it calls `setIsLoading(false)` and `k()`.

For the counter request, it builds the `videoIds` and `keys` parameters by passing the ids and a `String[]` of counter names through `e_2.r`. The comment says these must go out as JSON-format arrays.

The problem is readability and fit, not behaviour. `e_2`, `r`, `a_2` and `k` carry no meaning. The list view now documents its own contract: an `OnLoadListener` whose `onStartLoading` receives the loaded item count, and `completeLoad()` to call once a page has arrived. So I'm switching the fragment to that contract and to `Gson` with `toJson` directly. The same swap happens in `SelectMusicActivity` and `BaseTrackClip`.

One alternative is a thin local wrapper or alias methods that keep the old call sites. I'm rejecting that because it only preserves the unclear names one level down. Using `Gson` directly also makes it obvious that a `String[]` or list serialises to a JSON array, which is what the server comment asks for.

Edge cases and things I still need to confirm:

- `completeLoad()` must stop the loading footer exactly as `k()` did on all three paths: failure, success and offline. Otherwise the footer could spin forever, or the "no more" line could appear when it shouldn't.
- The offline branch has to keep `noMore` false so paging can resume.
- `setIsLoading(false)` is still called, so I need to check that the new list view keeps that method.
- `pageIndex` is still ignored, because paging follows `mLastOrder`.

A test should pin down a few things. The serialised `videoIds` and `keys` parameters should be JSON arrays holding the same values as before. After a failed load, loading should stop with `noMore` true and the empty text shown if nothing was loaded. After an offline `onStartLoading`, loading should stop with `noMore` false.